Factories that supply brushes, geometry and hit-test handlers for canvas content are asked whether they apply using only a viewport and a bounds value. That is too little for the new graph control: it has to decide based on the canvas object itself, for example repainting an item only when its object is marked dirty. The applicability check should receive the canvas object being considered. The existing adapter factories should keep their current visibility-based behaviour under that contract, and they should keep their current fallback geometry and handler when nothing better is available.

The shared factory interface is changing so that `accepts` takes a viewport and a `CanvasObject` instead of a `Bounds`. The graph item descriptor needs this because it answers with `item.isDirty()`. Every implementation in this file has to follow the new signature or it stops compiling. There are three factories here. Two of them return `forceMatch || within.isVisible()`, and the third returns only `within.isVisible()`. I keep those bodies exactly as they are and only change the parameter type. This relies on `CanvasObject` exposing `isVisible()` with the same meaning that the bounds check had, and I still need to confirm that in the class.

The fallback values also move. The factories currently hand back `Geometry2.DEFAULT` and `Handler.DEFAULT`. One factory does this when a lookup has no `Geometry2` or `Handler` registered. Another does it when the passed object is not an instance of the requested type. The third does it unconditionally. These defaults are now reached as `Geometry2.defaultResolver` and `Handler.acceptAll`, and the new descriptor already uses those names. I switch every use in this file to them rather than adding local aliases, so that there is one name for each fallback across the view package. The lookup path keeps its null check and still falls through to the default when there is no lookup at all.

Beyond this file, any other `BrushFactory` implementation or caller of `accepts` that still passes a `Bounds` needs updating, and that probably includes the renderer's culling loop. A test should check three things. First, `accepts` returns the canvas object's visibility, and returns true regardless of it when `forceMatch` is set. Second, `createGradient` and `createPattern` return the shared fallback instances when given an unrelated object or an empty lookup. Third, they pass through a real `Geometry2` or `Handler`.